The live channel manager has three related faults. First, jumping to a programme from the EPG builds a plain channel object instead of a live one, so the switch probably treats the target wrongly. Second, the per-channel EPG caches are written from the background io thread while the main thread reads them, which can race. Third, switching to a VOD episode keeps the previously selected definition. The wanted outcome is a correct live switch from the EPG, caches updated only on the main thread, and definition selection reset on a VOD episode switch.

When an EPG entry is not the current programme, the code builds a bare Channel, sets its showId, calls switchChannel, and then sets currentEpg. Every other path in this live manager works with live channels, and updateLiveChannel reads currentEpg to start at that programme. So the object handed over should be a ChannelLive, probably so the live-specific fields and type checks downstream behave. That means swapping the constructor and nothing else.

In the EPG fetch chain, the io-thread mapper parses allEPGList and puts the results straight into mChannelEpgMap and mChannelEpgListMap. Those maps are read from the main thread, so writing them here races. I keep the parsing on io, since it is the expensive part, and make the mapper return both results as a Pair. The empty case returns a null map with an empty list. The subscriber on the main thread then fills the caches. It writes them only when the map is non-null, so an empty response still reaches the rest of the subscriber without leaving an empty entry in the cache. The existing null check on the list still returns early. Keeping the same two cache writes means nothing else in the file has to change for them.

In the VOD episode path, once `end` is resolved, setChannelEpisode and switchCurrentChannel run while mSelectDefinition still holds the old selection. I clear it first so the new episode picks its definition fresh. A test should check three things: cache writes happen on the main thread, an empty EPG leaves both caches untouched, and the definition selection is empty after a VOD episode switch.